The navigation popup that should appear just above a tapped map point either fails to show or crashes. It is anchored to a freshly created view that was never attached to any window. The popup should reliably appear at the tapped screen position. The same fix applies to the sibling navigation and fence-point popups.

Right now NaviPopup calls showAtLocation with new View(context) as its parent. That throwaway view is never attached to a window, so it has no window token. PopupWindow needs a token to add its own window, and without one the call probably throws a BadTokenException or the popup never shows. The offsets are not the problem: x minus xOff and y minus yOff still place the popup above the tapped point. Only the anchor needs fixing. I'll cast the context to Activity and pass getWindow().getDecorView() instead, since the decor view is attached and carries the activity's token. With Gravity.NO_GRAVITY the coordinates are still read as screen positions.

The cast assumes every caller passes an Activity. I still need to check the call sites, because an application or service context would now fail with a ClassCastException. PopupWindowForNavi and FencePointPopup use the same pattern, so I'll change them the same way. A test should open the popup from an Activity and check that it shows at the expected offset without throwing.